The generated database implementation holds its program DAO in a project-local lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy type. The field should use the standard `kotlin.Lazy` type so the class matches the other lazily initialised properties and compiles against the shared types.

Right now `TvgProgramsDatabase_Impl` declares `_programDao` as an `unnamed.LazyValue` and builds it in the constructor from a `DaoFactory(0, this)`. The comment there says the DAO is created on first access. The same holder type is being swapped for `kotlin.Lazy` in several activities, and other classes already switch their `Function0`, `Lambda`, `LazyKt` and `Reflection` imports to the kotlin packages. Leaving this one class on the local type would keep two parallel lazy abstractions around. I'm replacing the import and the field type and keeping the constructor shape, so `DaoFactory` stays the initializer.

The catch is that `kotlin.Lazy` is an interface in Kotlin's stdlib, so `new Lazy(...)` probably won't compile there. I still need to check whether `DaoFactory` fits what the lazy type expects, and whether `LazyKt.lazy` is the better way to build it. I also need to check that the DAO accessor still reads the value through the Lazy interface. A test should confirm the DAO is created once, on first access, and that the same instance comes back after that.